Contact paging in the contacts repository has two problems. Contacts that share a display name can come back in an unstable order, so a contact may appear twice or be skipped across page boundaries. Also, the WhatsApp-account tagging in getContactsPage queries raw contacts even when contacts permission is missing, unlike the other lookup path. Paging should be deterministic, and tagging should be skipped without permission.

The page query in getContactsPage sorts only by Phone.DISPLAY_NAME ASC. When several rows share a name, their relative order is not fixed, so consecutive page queries can disagree on where ties fall. That can duplicate or drop contacts at page edges. I am adding Data.NAME_RAW_CONTACT_ID ASC as a secondary key so ties break the same way every time. It is a column of the same data rows already being read, so the sort stays within the existing query. A test should page through several contacts with identical names and check that each one appears exactly once.

The isContactInWhatsapp raw-contacts query in getContactsPage currently runs regardless of permission. The later path has a comment saying its tagging runs only when contacts permission is granted, unlike getContactsPage. I will guard the query with hasContactsPermission() and return a null cursor otherwise. The downstream code probably already tolerates a null cursor, since contentResolver is nullable, but that still needs a check. Once both paths behave the same, the comment on the later path should say "As in getContactsPage" rather than "Unlike". A test should confirm that no numbers are tagged when permission is denied.